The test for applying a contributed migration builds its own temporary copy of the library's shapes.ecore, and the client does the same thing with almost identical code. The two copies could drift apart. Both places should get the working copy from one shared helper.

In applyMigrationCallsTheContributedMigration I create a temp directory named "migration", resolve shapes.ecore inside it, open the contributed file through a fresh ResourceSetImpl's URI converter using lib("shapes.ecore"), and copy the stream over. Client does nearly the same thing with its own resourceSet and a platform plugin URI under Host.CLIENT + "/lib/shapes.ecore". The two copies differ only in which resource set and URI helper they use, so they can quietly go out of step.

I will add a public static copyOfShapes on Client. It uses a new ResourceSetImpl, so it depends on no caller state, and it returns the copied path. Client's run code and this test will both call it. After that, the test no longer needs the InputStream import. The test still reads the original text and resolves shapes.old next to the returned file, so the helper has to keep the copy in its own fresh folder. That is also why each call must create a new temp directory.